The view-binding and UI code looks up views, menu items and the view pager through a nested ID holder named `R.ViewIds`. That holder does not match the resource class the project uses, so these references cannot resolve, and screens such as the device edit form, the dialogs and the list items cannot be built or bound. Every view, menu and fragment ID lookup should use the standard `R.id` identifiers so the project compiles again. Lookups, error messages and menu handling should behave exactly as they do now.

The `bind` method of `DeviceEditFormBinding` runs a long nested chain of lookups through `p7.b_2.a(i, view)`. Before each lookup it sets `i` to the ID it is about to ask for. When a lookup returns null, control falls through to the throw at the end, which builds "Missing required view with ID: " plus `view.getResources().getResourceName(i)`. Every one of those IDs comes from `R.ViewIds`: `cpu_direction`, `external_ip_layout`, `maintenance_switch`, `notes_layout`, `offline_days_layout` and the rest. The comment above the throw also cites `R.ViewIds.notes_layout` as its example.

The fault is the name of the holder. The resource class the project uses probably exposes these IDs under the usual nested `id` class, so `R.ViewIds.x` does not resolve. The same mistake shows up in many places. List items call `findViewById(R.ViewIds.message)`, `R.ViewIds.date` and `R.ViewIds.onoff`. Menu handlers compare `getItemId()` against `R.ViewIds.refresh`, `ClearNotes` and `clear_filter`. `ControllerFragment` and `ConfirmDialogFragment` check whether a fragment ID equals `R.ViewIds.viewpager`. Several bindings import `com.prilatix.R.ViewIds` and use it unqualified.

One option is to keep a `ViewIds` holder that aliases the real IDs. I would rather not. It adds a second name for every ID that has to be kept in sync, and it hides where an ID actually comes from. Pointing each reference at `R.id` is mechanical and needs no bridge. In this file every `R.ViewIds.` becomes `R.id.`, the `notes_layout` example in the comment is updated to match, and the nesting, the casts and the throw stay as they are.

Behaviour should not change. The order of lookups stays the same, so `i` still holds the first ID whose lookup returned null. If `notes_layout` is missing, the message still ends with its resource name, and `offline_days_field` and `offline_days_layout` are still never checked. The comment about `maintenance_switch` still holds: a view of the wrong type under that ID fails at the `SwitchMaterial` cast, not at the null check. The same is true of the root: any root that is not a `LinearLayout` fails at the cast. One edge case needs a look. `WebcamScreen` uses `R.id.refresh` as a `case` label, which compiles only if the `id` fields are compile-time constants. That holds in an application module, but it is worth confirming for whichever module that class lives in. In the files that imported `R.ViewIds`, replacing the import with `import com.prilatix.R;` can leave a duplicate import. Java accepts that, but I would tidy it where it happens.

Beyond the files already touched, I need to search the whole project for any remaining `ViewIds` reference, whether in code, a comment or an import. It also needs checking whether any XML or build configuration refers to the old name. The build is the real check: once nothing refers to `ViewIds`, the project should compile.

A test should inflate the device edit form and confirm that `bind` returns a binding whose `cpuDirection`, the IP fields and layouts, `maintenanceSwitch` and the offline-days field and layout are all non-null. A second test should remove one view, for example `notes_layout`, and assert that the NullPointerException message ends with that view's resource name. Small tests on the menu handlers can confirm that `clear_filter` and `refresh` are still handled, and that `onOptionsItemSelected` in `WsusUpdateFilterFragment` returns false for any other item ID.